When a seatback app unsubscribes from flight map image updates, its callback never receives onUnsuscribeDone. The client is left waiting for a confirmation that does not arrive, so it cannot tell that the unsubscribe finished. The subscriber being removed should be told its unsubscribe is done before it stops receiving events.

In BroadcastMapCallbackManager.unsubscribe, once refId is found in mReferenceCallbackMap, the code first unregisters that callback from mCallbacks and removes it from the map. Only then does it start a broadcast over mCallbacks and call back the entries. By that point the callback being unsubscribed is no longer in the list, so the loop can never reach it. That is why its onUnsuscribeDone never fires.

The fix is about ordering. I run the beginBroadcast / getBroadcastItem / finishBroadcast loop while the callback is still registered, then call unregister on mReferenceCallbackMap.remove(refId) afterwards. I keep the existing loop body as it is and move the removal instead of adding a separate direct call on the stored callback, so there is only one way callbacks get notified. The containsKey guard still covers unknown ids. The test subscribes a stub under id 7, unsubscribes 7, and expects "unsubscribed" in the answers queue.